The ad provider classes still expose their source type, ad listener and banner view through Java-style getter and setter methods, and they accept nullable events for showing interstitial and rewarded ads. Now that the shared provider contract is idiomatic Kotlin, every provider, including the Admob-interstitial/Appodeal-banner combination, has to match it: plain properties, non-null events, and unchanged delegation behaviour.

Right now the combined provider calls setSourceType in its init block. It overrides setAdListener and getAdListener so the listener lives on appodealAdProvider, since banner events come from Appodeal. It also overrides getBannerAdView, and it forwards nullable InterstitialAdEvent and RewardedAdEvent arguments to admobAdProvider. The shared contract now declares sourceType, adListener and bannerAdView as properties and takes non-null events. That means these method overrides no longer match anything and will not compile. AdmobAdProvider is getting the same treatment, and the Appodeal provider and any other implementations probably need it too.

I'll assign sourceType directly in init. I'll make adListener an override var with a custom getter and setter that both go to appodealAdProvider.adListener. It never touches a backing field, so it needs no initializer, and the listener stays in one place. I'll turn bannerAdView into a getter that delegates to appodealAdProvider.bannerAdView. I'm not wrapping old-style accessor methods, because that would keep two ways of doing the same thing.

Making the events non-null means I still need to check call sites for any that pass null. A test should pin down three things. The source type after construction is InterstitialAdmobBannerAppodeal. A listener set on the combined provider is the one the Appodeal provider holds, and it reads back the same. The banner view comes from Appodeal.